The mod's namespace, "cobblekanto", is typed out as a string literal in each registration call, resource identifier and registration log message across the codebase. This is error-prone and makes a rename or typo fix touch many files. I want every one of these places to take the namespace from the single mod ID that CobbleKanto already defines, while registry IDs and log output stay exactly as they are today.

CKItemGroups registers its two creative tabs, kanto_spawns and kanto_scene_blocks, by building identifiers with the namespace literal "cobblekanto". Its register() method logs a message that has the same literal built in. The same pattern appears in CKItems, CKBlocks, CKBlockEntities, the NPC model layer and renderer, the raid orb lookup, the tab button texture and the tab overlay logo. A typo in any one of these would silently register content under a different namespace. That content would then no longer match its assets or saved worlds. CobbleKanto.MOD_ID is the obvious single source, so I'm using it, probably already holding "cobblekanto". A second constant would just bring back the duplication.

The resulting IDs have to stay byte-for-byte the same, such as cobblekanto:kanto_spawns and cobblekanto:cobblespawner, so existing worlds and resources still resolve. The translation keys like "itemgroup.cobblekanto.kanto_spawns" stay literal for now because they have to match the lang files. The log lines become string concatenation and print the same text as before. Files that do not yet import CobbleKanto need that import. I also still need to search the rest of the project for any leftover literals. A test should check that the registered identifiers and the logged messages are unchanged.